The view models and the string-resource helpers do not share one API. Some screens override `onAction` and others `handle`. Some code calls `postEvent` and other code `sendEvent`. String resources come from a top-level `ofId` in some places and `StringResource.fromId` in others. This inconsistency makes the screens hard to maintain. Move ChooseRecipientViewModel onto the unified base view-model and string-resource API so it compiles and behaves as before.

ChooseRecipientViewModel overrides `onAction(action: ChooseRecipientViewEvent): Job` and dispatches each event with a `when` into `intent` blocks. The file also imports the top-level `pl.rensavan.core.resources.ofId` helper. Elsewhere the base view model's entry point is being standardised as `handleAction`. The base class also now takes the effect type as an explicit generic parameter. String creation moves to `StringResource.ofId`, so the standalone `ofId` import becomes unused and probably no longer exists. The override therefore has to be renamed to `handleAction`, or it stops overriding anything. The dead import has to go too.

I keep the body and the `when` exactly as they are. Only the signature name changes, so the behaviour of ViewResumed and the other events stays the same. The related change that makes ChooseRecipientViewEvent public probably exists because the signature is now exposed through the public base class. I still need to check that this class's supertype declaration supplies the effect type. Any remaining `ofId` calls here should resolve through `StringResource`. Tests that call `onAction` directly need to switch to `handleAction`.